The activity code calls its null checks through a helper class with cryptic single-letter names, c_2, whose methods are a, b and c. Nobody reading MainActivity or AboutActivity can tell what each call does. We want every one of these checks to call the standard Kotlin intrinsics by their real names, so the intent is clear and the code matches what the Kotlin runtime already provides. Behaviour has to stay exactly the same: the same null and uninitialized-property failures, with the same message strings.

Today MainActivity imports f.j.b.c_2 and uses it for three kinds of check. c_2.b guards the onClick parameter named "view". c_2.a guards the results of findViewById for main_setting and main_recyclerview. c_2.c is called, followed by throw null, whenever one of the lateinit-style fields is found null inside initViews: the recyclerview, the adapter or the settings ImageView. AboutActivity uses c_2.a the same way for its textView. The names say nothing, yet the call shapes match kotlin.jvm.internal.Intrinsics exactly, with a parameter null check, an expression value null check and a throw for uninitialized property access.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one. b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and c becomes throwUninitializedPropertyAccessException. All string arguments stay as they are, so exception messages don't change. I'll keep the trailing throw null after each throw call, because the compiler can't tell the intrinsic never returns and the else branches still need to end. Another option is to inline plain Java null checks, but that would change the exception types and messages. The standard runtime class keeps the behaviour the same.

c_2 is probably used in other files too, so I still need to search the project for every import of f.j.b.c_2 and convert it the same way. Only after that can c_2 be deleted, if nothing else depends on it. The Kotlin stdlib must be on the classpath. A test should check that onClick with a null view still throws, and that initViews with a missing adapter still fails with the message "adapter".